The chrome client's console-message handler relies on a `text.TextSearch` helper for substring matching. That helper is not part of the standard library the project already uses. The check for a refused window.close() should use the standard Kotlin string utilities instead, so the class depends only on supported library code and keeps working the same way.

In `ConnectChromeClient`, the console-message override reads `consoleMessage.message()` and null-checks it with `Intrinsics`. It then calls `TextSearch.contains(message, "Scripts may close only", false)`. When that matches, it tells the `ExternalUrlsForLogin` target to `closeWindow()` and deals with `MainActivity.popupView`. `TextSearch` is a separate helper in a `text` package. The Kotlin runtime is already on the classpath, since `kotlin.jvm.internal.Intrinsics` is imported. `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` does the same case-sensitive substring check when the flag is false. So I switch the import and the call to `StringsKt` rather than keep a custom wrapper.

The behaviour should not change: the same literal, case sensitivity still on, same close path. I still need to check other callers of `TextSearch` across the project. Those are probably in the other files that change alongside this one, and the helper can go once nothing uses it. A test should feed a console message containing "Scripts may close only" and check that `closeWindow()` fires. It should also check that a message without the phrase, or with it in different case, does not close the window.